The account-selection screen has two problems. When the saved selected account is not in the loaded accounts list, the pager lands on the first page, but the view model keeps the old, stale selection. The screen should show a valid account and the view model should hold that same account. Also, the accounts pager keeps its adapter after the fragment's view is destroyed. That keeps objects alive longer than needed, and the pager should drop them when the view goes away.

After a successful load, I re-register `pageChangeListener` and compute the page to restore. I take the index of the account whose `agreementNumber` matches `viewModel.selectedAccountId`, fall back to 0, and call `setCurrentItem(index, false)`. The existing comment admits the fallback only covers a null `getAccounts()`. When the list exists but nothing matches, `indexOfFirst` returns -1, and -1 is passed straight to the pager. ViewPager2 probably clamps that to the first page. If the pager is already on that page, no page-change callback fires, so `selectedAccountId` keeps pointing at an account that is not in the list.

I'll turn a negative index into the 0 fallback with `takeIf { it >= 0 }`. Then I write `selectedAccountId` back explicitly from `accounts?.getOrNull(index)`, so I don't depend on the callback firing. That covers three cases. With a null list, the selection becomes null. With an empty list, the index is 0 and `getOrNull` gives null. With a valid match, the id it already had is written again, which is harmless. I'll update the comment to match.

For the adapter, the pager is set up inside the view binding block. There I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets `accountsPager.adapter = null` in `onDestroy`. This ties the cleanup to the view's lifetime instead of the fragment's. A test should check two things. First, a stale `selectedAccountId` with a non-empty list ends on page 0, and the view model holds the first account's `agreementNumber`. Second, the pager's adapter is null after the view is destroyed.